VerifyMobileDialog and many other dialogs pass bare -1 and -2 as the width and height to BaseDialog. Readers have to know, or lean on comments, that these mean match-parent and wrap-content. The sizes should read as self-explanatory Android layout constants, with every dialog keeping the size it has today.

VerifyMobileDialog calls BaseDialog with R.layout.verify_mobile_dialog, -1, -1 and Gravity.BOTTOM. The BaseDialog signature probably takes width and height here and forwards them to the window. -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so this dialog fills the screen and sits at the bottom. Several sibling dialogs carry comments that spell out "-1 is MATCH_PARENT", which shows the raw numbers are not clear on their own. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT rather than adding local constants or comments, because the framework constant already says exactly this.

The values are identical, so layout behaviour should not change, and the gravity argument stays as it is. I need to import android.view.ViewGroup. The other dialogs get the same treatment, mapping -2 to WRAP_CONTENT where it appears. There is no new logic to test. A quick check that the dialog still opens full-width at the bottom is enough, and so is confirming that no -1 or -2 is mistranslated.